The home fragment for the oversea module routes its three data callbacks (sliding banner, top navigation, other sections) through a Handler using bare integers 0, 1 and 2. The meaning of each code lives only in a comment, and the sending side and the receiving switch can drift apart without anyone noticing. I want each message code to carry a readable name tied to the request it answers, so that it is obvious which callback triggers which UI update. The behaviour should stay the same.

Right now each callback builds a Message, sets msg.what to a literal 0, 1 or 2, and sends it to the fragment's Handler. The Handler's switch then maps 0 to setSlidingInfoData, 1 to setNavInfoData and 2 to initTabNav. A comment above the switch explains that the codes match the request ids, but nothing enforces that. A reader has to go back and forth between the senders and the comment to know what each case means, and a renumbered request or a new section could easily reuse the wrong number.

Request-id constants for the three calls already exist nearby, or are being introduced alongside this work: GET_OVERSEA_MODULE_HOME_SLIDING_INFO, GET_OVERSEA_MODULE_HOME_TOP_NAV_INFO and GET_OVERSEA_MODULE_HOME_OTHER_ALL_INFO. I'll use those for both msg.what and the case labels. That keeps the "codes match the request ids" rule true by construction, and the long comment can shrink to a short note. A separate set of message constants would only add a second mapping to keep in sync. Because these are case labels, the constants have to be compile-time int constants (static final), and their values have to be distinct. If any two collide, the switch won't compile, which is a useful guard. I still need to check where they are declared and that they are ints.

The plain `new Handler()` constructor and the threading comment stay as they are, since that is a separate concern. Each data branch should still send exactly one message and update the same adapter method or call initTabNav as before. A test could deliver each callback and assert the matching adapter setter or initTabNav runs.